The request helpers built on NetworkClient don't agree on how they call it. Each names the header builder's parameters differently, and each reaches the HTTP client and JSON instance in its own way. The call sites need to match NetworkClient's current API so the networking module compiles consistently again.

In this extension, executeRequestBody calls buildCommonHeaders with a bodyText argument. Other request helpers use body or jsonBody, and some use requestUrl instead of url. The custom-deserializer branch decodes through the json property directly, and sibling helpers do the same with httpClient. Named arguments are only valid if they match the declared parameter names. So these callers probably no longer line up with buildCommonHeaders and the accessors as NetworkClient now exposes them.

I'll rename the argument to bodyString and decode through getJson(), leaving url and method as they are. Aliasing the old names inside NetworkClient would keep several spellings alive, so I'm not doing that. The same updates are needed in ExecuteRequestLambda, GetBaiduBlock, ExecuteRequestBlock and the other executeRequest variants, including swapping httpClient for getHttpClient(). Behaviour shouldn't change. A test should pin that signed headers and deserializer-based decoding produce the same results as before.